The dropdown menu popup is a singleton, but it is still constructed with whichever Context first asks for it. That is usually an Activity, and the popup keeps referencing it after that screen is gone. The popup should hold only application-level context, so no caller's Activity is retained.

The private constructor of DropdowmMenuPopupWindow calls super(context) with the caller's Context. The content view is already inflated with OrderApplication.getApplication() precisely so the view does not hold the caller's Context. The PopupWindow base is still handed that first Context, though. Because the instance is built once and reused, the first Activity probably stays reachable for as long as the singleton lives. Passing OrderApplication.getApplication() to super closes that gap, and it matches the inflation choice. I also update the doc comment, which currently says the popup is built with the first Context. After this, every given Context is ignored.

DropdowmMenuPopupWindow1 has the same constructor and gets the same edit. The constructor keeps its Context parameter, so callers don't change. One thing still needs a look: any code in the popup that relies on the Context having Activity theming. A test should confirm that showing the popup from one Activity and then destroying that Activity leaves no reference to it from the singleton. It should also confirm the popup still shows against a later anchor.